Building the select column list for user fields crashes with a NullPointerException whenever a field id listed in FIELDS has no entry in the field table. Separately, the four-argument getColumnsForSelect ignores its historical argument and always behaves as non-historical. Both need fixing so column lists come out right.

While walking the enumeration of field ids, the loop looks each one up in fieldTable and then uses the result straight away. The existing comment already says an id present in FIELDS but absent from the table ends in a NullPointerException. Rather than failing the whole column build over one stale or unknown id, I skip that id and carry on. That means the column list quietly leaves out fields that can't be resolved, which I think fits better than surfacing an error to callers who can't act on it anyway. I also update the comment so it describes the new behaviour.

The four-argument getColumnsForSelect overload takes a historical boolean but passes a hard-coded false to the five-argument version. So historical callers always get the non-historical columns. I forward the parameter instead. Tests should pin down two things: an unknown id in FIELDS produces a result without throwing, and calling the overload with historical true gives the same result as the five-argument call with true and null.